If the server cannot be reached, a task the user types can be lost when the app closes. This happens when the app was logged in offline, a message is waiting to be sent, and the inbox is being checked at that moment. After the next login the task is gone, even though it was saved on the device. Anything the user enters locally must survive an app close whether or not the server answers. A test should cover this case: a server that accepts connections but never replies.

In `InboxHandler`, the loop body calls `DataSender.getInstance().unblock()` when it goes idle, before any savepoint is released. The `finally` also calls `unblock()` first and only then `releaseSavepoint(savePointName)`. The comment there explains the order: after a shutdown the release fails, and a sender left blocked would still be waiting after the next login. The cost of that order is large. The sender holds its lock while it waits for the answer to its post, and a silent server never answers. So the inbox thread sits BLOCKED in `unblock` with its savepoint still open. Anything the app writes in the meantime, such as a new `TASK_HEADER`, goes into that savepoint. When the app shuts down, the savepoint is never released, so the write is probably rolled back or discarded with it.

I want the savepoint released before the inbox handler ever waits on the sender. I will drop the `unblock()` in the idle branch and reorder the `finally` so the release comes first. I will wrap the release in its own try and call `unblock()` in the inner finally. That keeps what the old comment cared about, because the sender is still unblocked even when the release throws after a shutdown. Only changing the order, without the nested try, would bring back the problem the comment warns about. The final `unblock()` after the loop stays where it is.

The test has to build the exact deadlock. I log in once, stop the server, shut down, and log in locally so that no sync threads remain. Then I bind a plain `ServerSocket` on the old port that accepts connections and never replies. I queue a push-notification test message and wait until the `DataSenderThread` is RUNNABLE inside `submitRequest`. Next I start the `InboxHandler` and wait until its thread is BLOCKED with `unblock` on its stack. Then I insert a task and shut down, and only after that close the socket. I wait for the sync threads to end and call `FrameworkHelper.shutdown()` a second time, because a thread that ended late may have made a manager anew. Finally I log in locally and expect `count("TASK_HEADER", null)` to be 1. Two small helpers, one for the local login and one that checks a thread's class, state and stack, keep the test readable.

The retriever change in `DataRetrieverService` goes with this and needs its own test. A call that arrives while the thread runs should make it fetch once more before it ends.